The migration helper declares the constant for the old favorites table under a misspelled name, OLDER_VERSION_TABLE_FAVORTE. That makes it easy to mistype when reading or searching the code. Please correct the spelling without changing which table the favorites migration reads from.

In the companion object of MigrateDBHelper, the constant that holds the name of the older favorites table is spelled FAVORTE. The sibling constants for highlights and notes are spelled normally. The favorites migration builds its "SELECT * FROM" query from this constant and runs it through rawQuery on readableDatabase. The typo does not change behaviour, because the value is still "Favorites". The problem is readability and searchability only.

The fix is a rename to FAVORITE. The string value stays exactly "Favorites", so the old schema is still read. The constant is private to this class, so its references should all live in this file, and the query is the one use I know of. I still need to check the rest of the file for any other place that uses it, or the build will break. No behaviour changes, so no new test is needed. The existing migration test, if there is one, should still read favorites from a version-3 "Favorites" table.